The navigation action classes hard-code their action ids as raw integers, for example 2131361942 in the transfer-to-account confirm-to-success action. These numbers are only valid for one particular resource build. They silently break when resource ids are regenerated. The actions should take their ids from the app's generated resources so that navigation, equality and logging stay correct across builds.

Right now getActionId in the transfer-to-account confirm-to-success action returns the literal 2131361942. The same literal is passed to U_2.q in hashCode and is concatenated into toString. Nothing links that number to the navigation graph. If the resource table is regenerated, for instance after adding or reordering actions, the id can drift. The action would then point at the wrong destination, or at none, while still compiling cleanly. The comment already warns that all three places must change together, and that is exactly the fragility here.

I want to import az.pulpal.user.R and use R.id.action_transferToAccountConfirmFragment_to_transferToAccountSuccessFragment in all three places. I could pull the value into a local constant, but the generated reference already gives one source of truth and matches the pattern for the other actions. Those include the top-up wallet actions, NavigateToMyQrArgs, ToStatementDetailDirections and PaymentConfirmToSuccessAction, which get the same treatment. The hash mixing and the null handling for the dto stay as they are. A test should check that getActionId matches the R id, and that hashCode and toString use that same value.